The goods list adapters, such as the grid and home ones, offer a pass-through hook for the item animation. What they really need to customise is load-more paging. The single documented override point should be the load-more module, with today's default behaviour kept.

Today GridGoodsAdapter overrides provideAnimation and returns whatever super.provideAnimation gives. Its comment says the override exists only as the one place to change the animation. The goods lists page in more results, so load-more is what we expect to tune per adapter. The animation override never does anything. I will replace it with an addLoadMoreModule override that returns super.addLoadMoreModule, and swap the BaseAnimation import for BaseLoadMoreModule. HomeGoodsAdapter gets the same treatment so both adapters stay consistent.

I am not keeping both overrides. The comment promises a single place to change things, and a second do-nothing delegate only adds noise. The super call probably resolves through AnimationProvider or a load-more default, so that hierarchy still needs a look to confirm it declares addLoadMoreModule. Behaviour should not change, since the override only delegates. A test should check that each adapter still gets a non-null default load-more module and that paging still appends items.